The transport query screen, which shows a parcel's logistics details, is written against a set of opaquely named helpers for lazy values, view lookup, null checks, LiveData observation and coroutine launch. The rest of the market package is moving onto the standard Kotlin and AndroidX APIs, and this screen has to follow so it keeps building and stays readable. Its behaviour should not change: the labels fill from the "logistics" extra, the delivery lookup starts for that parcel, and the back button and copy action each run their own handler.

Right now the activity holds its logistics extra and adapter in fields typed i_2, builds its extra reader on j_2 with a d() method, finds views through c_2.p, reports an unset binding through d0_2.q, checks parameters with d0_2.i, observes dileveryLiveData through a method named e, and starts the delivery fetch with u0_2.k(d.b_2.f(marketViewModel), null, 0, new DileveryFetch(..., null), 3). The names are unclear and don't match what the neighbouring fragments now use: SearchListFragment, MarketListFragment and ShoppingListFragment already hold kotlin.Lazy from LazyKt.lazy, resolve MarketViewModel through Reflection.getOrCreateKotlinClass, and import Intrinsics and BuildersKt. This screen has to line up with them.

Most of the work is a one-for-one swap. The fields become Lazy built by LazyKt.lazy. The extra reader becomes a Lambda implementing Function0 with invoke(), and it still returns null when there is no intent or no extra. The view lookups go through ViewBindings.findChildViewById in the same order, and the variable i still tracks the id under check, so the missing-view message does not change. The unset-binding branches call Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null as before. The observer attaches with observe(this, new ResultObserver(this, 17)).

The launch is the part that needs care. The old call carries null, 0 and a trailing 3, which look like default-argument plumbing. I'd rather not keep a synthetic defaults helper around. Instead I'll call BuildersKt.launch with the viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block, so the values are written out and nothing is left to a bitmask. DileveryFetch then takes only the view model, deliverFormid and express, without the trailing null. Its constructor has to change to match, and it has to fit the block type launch expects. That class still needs a look before I commit to this.

While going through the title bar wiring I noticed the two click classes look crossed. ivBack is built with DispatchingClickListener and code 19, and tvCopy with ClickDispatcher and code 18. Each code probably belongs to one dispatcher's switch. If so, pairing a code with the other class would route the tap to the wrong handler or to none. I'll pair the back button with ClickDispatcher and the copy label with DispatchingClickListener, keeping the codes 19 and 18. I need to confirm both dispatchers actually handle those codes the way I expect.

The edge cases stay as they are. A missing logistics extra leaves the labels at their layout defaults and makes no fetch. A missing required view still throws naming the first absent id. Objects.requireNonNull on the view model and the not-null checks on deliverFormid and express run before the launch, as before. The address label still joins getReceiveAdress() and getAddress() with no separator, and the name/phone label still puts a single space between the two parts.

A test should open the activity with a Logistics extra and check that tvTranNo, tvTranName, tvTranOrderNo, tvAddress and tvAddressNamePhone show the expected text. It should also check that one delivery fetch starts with the same deliverFormid and express. With no extra, no fetch should happen. Tapping the back arrow should close the screen, and tapping copy should run the copy handler rather than the back handler, which pins the listener pairing down.